For offline sign-in, the app keeps a field executive's password in shared preferences exactly as typed. It should keep only a hashed form. A field executive who signed in online before must still be able to sign in offline with the same name and password.

Today, after an online sign-in succeeds, SignInFragment writes the typed password straight into Constant.passwordEnter. The offline branch then checks three things: the user type is the field executive type, the name matches, and the saved string equals the typed password. I want to store a SHA-256 hex hash of the user name and password instead, using the name as the salt. The offline check will hash the typed password the same way with the saved name. The name is already stored and compared there, so it costs nothing extra. On save, the name is read from Constant.user_name. I still need to confirm that this value is set before that point. Anyone who has a plain value saved from before will fail offline sign-in until they sign in online once more.

TestBackend.signIn seeds the same preference, so it must store the hash too. Otherwise, tests that seed the preference and then go offline would stop matching. The test for offline sign-in should sign in through the actual screen, so the fragment's own write is exercised. It should then assert that the stored value is not the typed password. The default passed to getString is that same password, so a missing value also fails the check. After that, the test clears isLogedIn, goes offline, and checks that offline sign-in still reaches the dashboard.